Two tests in the friend-page test class repeat the same setup word for word. Both open the community page, wait until the stored area id is "330106", tap the life-circle entry and start the circle activity. Both then switch to the work circle through the title's popup menu. One of them writes that menu step in a chained form, so the shared steps have already drifted apart. I want the opening and switching steps written once and used by both tests. Each test should then read as what it checks, and a future change to how a circle is reached happens in one place.

Right now friendPagesOpenAPostAndShareIt and aCirclesVolumeKeyKeepsItBackGoesToTheCirclesEarlierPageThenCloses each spell out how to reach the life circle. They call Neighbourhood.communityPage(), run Run.until("my area", ...) until CWSys.getSharedString("area_id") equals "330106", click disconver_toplin_1 on the fragment's view, and take Run.next(BrowserCommunity_friendfirstActivity.class).setup().get(). Both also switch to the work circle the same way. They click tv_title, fetch the latest PopupWindow from the application shadow, and click pop_commufriend_tv2 in its content view. The first test holds the popup in a local named menu. The second chains the calls in one expression. They do the same thing but no longer look alike.

I'll pull these into two private static helpers. lifeCircle() returns the started BrowserCommunity_friendfirstActivity and throws Exception, because Run.until and the activity setup may throw. toWorkCircle(Activity) performs the title-menu click. It only needs findViewById, so taking a plain Activity is enough, and it may suit other circle screens later. I could merge both into one helper that lands straight on the work circle. I won't, for two reasons. The first test asserts the life-circle title "生活圈" and its loaded URL before it switches. The second pushes the life URL into the WebView history between the two steps. Both tests need the activity in its life-circle state first, so the two stages stay separate helpers.

The order inside the helpers stays exactly as it is now. The area wait must come before the click, because the circle page probably builds its URL from area_id. The popup lookup must come right after the title click, since getLatestPopupWindow returns whichever popup was shown last. The helper returns the activity, and the tests keep their own handles to the WebView and the circle for the later assertions. The local page variable disappears from both tests, and the menu variable from the first.

Nothing outside this test class needs to change. The imports for PopupWindow, RuntimeEnvironment and Activity have to be in place for the helpers. PopupWindow and RuntimeEnvironment are already used here. Activity probably needs an import if it isn't there already, which I'll check.

This is a refactor, so no behaviour should change. Both tests should still pin down the same things as before. In the first test that means the "生活圈" and "工作圈" titles, a life URL that starts with the community h5 path, and a work URL that ends with "&cate=work". In the second it means the volume and back-key handling against the two history entries. Running both tests before and after is the check. Neither should need a new assertion.